The test helpers repeat themselves. Several tests each spell out the same one-second wait for answers in flight. Each one also points the app at an unreachable address in its own way, and rotation is simulated one way here and another way elsewhere. The post-earn screen tests should share these steps with the rest of the suite, so the behaviour stays consistent and is easier to maintain.

Today rotateAndGoBack in PostEarnCase saves the activity's state into a Bundle through InstrumentationRegistry. It then builds a fresh ActHome from the old intent with that state and presses Back on the new one. leave presses Back and then spins for a second of wall-clock time through waitUntil. The advertiser tests already recreate through the activity's own ActivityController, reached by reflection, which is closer to what a real rotation does. The same one-second spin also appears in the membership test. So I am moving that recreate into AppTestCase, generalised over Activity, along with a settle helper for the wait. Here rotateAndGoBack calls recreate, and leave calls settle. With that, the Bundle and InstrumentationRegistry imports go unused.

Other tests that set the base URL to a fixed port, or that start and stop a StubServer inline, switch to a shared failCalls. That removes the now-unused ApiClient and StubServer imports there. The existing earnings and ad-history tests should pin this down. After rotateAndGoBack, the screen beneath must show again, and leaving during a failing call must not crash once settle returns.